The image DAO's queries do not match the actual image table. They refer to a table named image_db and a column named imageId. As a result, loading, clearing, and looking up cached images fails. The queries should target the real table and key column so that image caching works again.

Right now `getAll`, `deleteImages` and `findByIds` all query `image_db`, and `findByIds` filters on `imageId`. The `ImageDb` entity probably has no custom table name, so Room names the table after the class, `ImageDb`. Its key field is probably called `id`, not `imageId`. Room checks queries against the schema, so the mismatch either breaks the build or fails at runtime. I could give the entity an explicit `tableName` and rename the column instead. But that changes the schema, which likely needs a migration. Making the queries follow the entity is the smaller fix. I still need to confirm the entity's real field name before settling on `id`.

The comment on `findByIds` says an empty id list matches nothing and returns an empty list. That behaviour stays unchanged. The query between those two, the one under the other doc comment, also needs a look to see whether it names the old table. A Room in-memory test should cover a few things: inserting images and reading them back with `getAll`, fetching a subset with `findByIds` including the empty-list case, and checking that `deleteImages` leaves the table empty.